Tapping a menu on the menu management screen does not behave as intended. The list never responds to taps, and even when it does, the app counts menu rows, not the recipes in that menu. So the "this menu has no recipes" warning can never appear, viewing a menu does not list its recipes, and deleting a menu leaves its recipe links behind in the database. Tapping should warn on an empty menu, otherwise offer view or delete. View must open that menu's recipes, and delete must remove the menu with its links. Cursors opened along the way should be closed.

Right now onCreate finds menuListView and stores it in list, but never sets the activity as its item click listener, so onItemClick is never called. Inside onItemClick the menu name comes from the row's toString: it cuts 13 characters off the front and drops the trailing brace. That only works while the row map has exactly one entry, "descrizione", and depends on how HashMap prints itself. The rows in data are maps already, so I'll cast getItemAtPosition to HashMap<String, Object> and read the "descrizione" key directly.

The real bug is the table. The check, the delete and the view all query "menu where descrizione = ?". As far as I can tell, the menu table holds only an id and a description (AggiungiMenu inserts two values into it). Counting those rows gives at least one for any menu on screen, so the zero branch and its warning never run. The view branch walks those rows looking for id_ricetta, which probably isn't a column there, so it can't build the ",4,7" style list it promises. Recipes belong to a menu through menu_ricetta, linked by id_menu. So both queries should select from menu_ricetta where id_menu is in the ids of menus with that description. A subquery keeps the single description parameter and still copes if more than one menu row shares the name, which matches how the delete already treats "every menu row with this description."

Deleting only from menu leaves menu_ricetta rows pointing at an id that no longer exists. I'll delete the links first with the same subquery, then the menu rows. The order matters, because once the menu rows are gone the subquery finds nothing. After that, data.remove(posizione) and notifyDataSetChanged stay as they are.

Cursors leak all over this screen. lista_menu should be closed once the adapter is built. trovati is only needed for getCount, so it can be closed right away, before the dialogs. The view's fresh cursor gets closed once its loop ends. There is a second ricette_menu cursor in a later callback that also needs closing after it starts the activity. The same leak pattern shows up in the shopping list and add-menu/add-list screens, which probably get the same treatment. I'll check that no cursor is read after its close, especially in AggiungiMenu, where maxid is read after the count.

A test should load two menus, one with recipes and one without. Tapping the empty one should show the warning. Tapping the other and choosing view should open Lista_ricette showing exactly that menu's recipes. Choosing delete should leave one row in the adapter, only the empty menu in the menu table, and zero rows in menu_ricetta. That last check pins down the orphaned-link fix. The shopping-list detail test can also assert that its cursors end up closed.